The `actions` slot of `SwimlaneCarousel.Content` receives a navigation-bar-specific scope. The slot lambdas used across the codebase, such as the navigation bar slots, button contents and tags, only need ordinary row behaviour. Callers should be able to pass plain row-scoped composables as actions, so the slot APIs should agree on the standard row scope.

Today `Content` takes `actions` as a `Function3` whose receiver is `NavigationBarScope`. The other pieces it feeds into are moving to `RowScope`. `ThreeSlotLayoutLambda` holds its start and end slots in that form, and `PaddedContentWrapper` wraps the end slot and emits a padded row only when content is non-null. If `Content` keeps the old receiver type, it no longer lines up with what those wrappers accept. Lambdas written against `RowScope` can't be passed in either. The fix is to change the parameter's receiver type to `RowScope` and import it.

Keeping the custom scope and adapting at the boundary is the alternative, but it would mean casting or wrapping everywhere. The body, the changed/defaults bit layout and the restart group key stay the same. Still to check are any remaining uses of `NavigationBarScope`, and whether that type can go away. A test should confirm that an actions lambda written against `RowScope` renders in the end slot and that null actions emit nothing.